Screen navigation goes through bare integers passed to engine.setState, for example 10, 6, 2, 27 and 70. Nobody can tell which screen a call opens without tracing Engine's switch. Each call should name its target state, so navigation reads clearly and wrong numbers are harder to slip in.

Today TopicAllContactScreen calls engine.setState(10) from its click handler and setState(6) after setting the current contact. When the current topic has disappeared from MessageManager, it calls setState(2, false). Engine implements STATE_DEF, and its switch maps these numbers to screens: 2 shows TopicScreen and 6 shows ContactDetailScreen. The named states probably already exist in STATE_DEF, for example MS_STATE_TOPIC, MS_STATE_CONTACT_DETAIL and MS_STATE_MESSAGE_CONTENT. Screens can refer to these names unqualified, presumably through ScreenBase or an interface it implements. That still needs a check before I rely on it.

I am replacing the literals with those names rather than adding per-screen helper methods. That keeps setState's signature and the savePrevScreen argument exactly as they are, so behaviour cannot change. The same substitution applies across Engine's switch and its re-entry check for 70 and 75, and in TopicDetailScreen, GroupListScreen and SameSchoolContactDetailScreen. The risk lies in mapping: each name must equal the old number. A test should check that each screen's transitions land on the same state values as before.